The suit dress presenter no longer compiles against the reworked dress handler base. It still takes the old context type and overrides hooks that the base class no longer declares. The presenter needs to follow the base's current constructor and hook names so suit dressing builds and works again.

SuitDressPresenter still extends SuitDressBase through a constructor that takes ComponentContext. It overrides onSuitDressLoaded and initPresenter, and it builds a SuitDressSubPresenter into subPresenter from componentContext, dressRules and dressCache. SuitDressBase now takes a DressDataCenter, keeps its per-piece handler in a protected dressAdapter field of type DressItemHandler, and works with dressData and dressState. So the old types and fields no longer line up. I will switch the constructor parameter to DressDataCenter. I will override onDecorationClick, with the same empty body, and initAdapter, which assigns dressAdapter a SuitDressSubPresenter built from dressData, dressState and config. Those names follow the same pattern as the sibling OrderService's initHelper.

I still need to confirm that SuitDressSubPresenter has a (dressData, dressState, config) constructor and is a DressItemHandler, and that onDecorationClick and initAdapter exist in the base. One catch: the base calls the init hook from its constructor, so initAdapter runs before any subclass field initializers. It must rely only on base fields. A test should check that a constructed presenter has a non-null dressAdapter, and that applying a suit forwards its pieces to it.